The French Javadoc and comments in the deserialisation utility class FilDesrlzr, and in several other utility classes, show replacement characters (\ufffd) where accented letters belong. Words like "représentant", "récupérer", "Méthodes" and "à partir" are garbled. Readers and generated Javadoc get broken text. Every garbled accent should show the correct French letter, written the same way the files already write their correct accents. Nothing about behaviour should change.

Throughout FilDesrlzr, the comments mix correct escapes like \u00e9 with \ufffd, the Unicode replacement character. That points to text that was once decoded with the wrong charset, so the original letter is gone from the source. In a few places, such as the "Récupération" comment, a doubled \ufffd\ufffd stands for a single é. I cannot do a mechanical byte-level repair, so I restore each word from its French context. In "représentant", "récupérer", "Méthodes" and "incorporé" the letter is é. Before "partir", the standalone \ufffd is the preposition à, which is \u00e0 and not é. The doubled cases collapse to one \u00e9.

I keep the existing \uXXXX escape style and do not switch to literal UTF-8 characters. Untouched neighbouring lines already use \u00e9 and \u00e0 for accents the same way. Keeping escapes also avoids the charset sensitivity that probably caused the damage in the first place. Only comments and Javadoc change, so the deserialisation methods and the serialised class are unaffected. The same repair goes to TextFieldCentr, EtqttCentr, FilSerlzr, Arrndssr and the other affected files, so no \ufffd remains in the project. A grep for \ufffd in the sources is the check worth keeping. There is no behaviour to unit-test, beyond confirming the build and Javadoc still succeed.